Export columns currently take a person entry as the model argument when computing cell values. Some exports need a more general model to be passed to each column. Every export column should accept that broader model, so that such exports work without special-casing, and output should stay the same.

In this column, computeCellValue reads only the first participation's answer at index and throws on an empty map. valueFor throws UnsupportedOperationException. Neither method uses the model parameter. Its type is still PersonEntry, though, and the abstract signatures on ExportColumn are being widened to ModelHolder. If I leave this override alone it stops compiling. So the only change here is the parameter type in both overrides. The method bodies stay as they are. I am not adding an overload that keeps PersonEntry, because that would leave two model types in the column hierarchy.

ExportColumn itself still needs a look, along with every other subclass: GroupChoiceItem, PcodeColumn, PseudonymColumn, RespondentColumn, DurationColumn, NumericQuestionItem, and RankingColumn, including its resolveValue. The callers that pass the model probably need a look too. A test should confirm that SingleChoiceItem returns the same cell values as before when it is given a ModelHolder.